Several classes call a scattered set of in-house helper wrappers (CollectionSizes, ListUtils, CollectionsArrays, KeyFormatter) for ordinary work: sizing new lists, taking the single or first element, joining lists, checking for error types, and building quoted or bracketed strings. These wrappers duplicate what the Kotlin standard library already provides, and their argument order and defaults are easy to misread. I want these call sites to use the standard library collection functions and plain string building directly, with identical results, so the duplicate helpers can later be retired and the code reads consistently across files.

Today VariantHolder relies on several small wrappers. CollectionSizes.sizeOrDefault sizes the lowerBounds and upperBounds lists in the type-intersection routine and the list in fetchNotetypeNames. CollectionsArrays.isError decides whether the error flag flips. ListUtils.single returns the lone type when size is 1. ListUtils.plus joins the freshly collected items with the cached ones. KeyFormatter.quote wraps a target name in double quotes, and KeyFormatter.concat starts the StringBuilder for the "] " suffix in toString. None of this needs its own layer. The cost is that readers must look up each wrapper to learn its order and defaults, and the same operations are spelled differently from file to file.

I plan to call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault, single and plus. For the error check I plan to use KotlinTypeKt.isError from the Kotlin reflection types package. For the two strings, plain concatenation and an explicit new StringBuilder are enough. I prefer this to keeping the wrappers and merely renaming them. The standard functions already have exactly the needed semantics, so one more indirection would buy nothing.

The main risk is argument order and default handling. ListUtils.plus(collected, cached) maps directly to CollectionsKt.plus(collected, cached), where the collected list comes first and cached is appended. I will cast them to Collection and Iterable so the right overload is chosen. In the drawing view model, ListUtils.append takes the element first and the list second, so the replacement must reverse them into plus(list, element). Otherwise the undo and redo stacks would come out wrong. Likewise, ListUtils.dropLast(1, list) becomes dropLast(list, 1). In the deck code the joinToString bitmask 62 has to become explicit arguments: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform.

Some edge cases need a check. collectionSizeOrDefault only affects the initial capacity, so a non-Collection Iterable still falls back to 10 and the contents don't change. single throws unless there is exactly one element, but here it is only reached when size is 1, so it cannot throw. The error flag must stay sticky once set: the condition reads hasError == 0 && !isError(type), and I leave that shape alone. The quoted string must still be a double quote, the name, then a closing double quote, and quoted stays null when entry, target or name is null. toString must still produce the accumulated prefix, then "] ", then the variable.

Other files use the same wrappers and change at the same time: the deck manager, the reviewer notifier (first and last on upper bounds and path segments), and the drawing toolbar view model. Its toMutableList result is now cast to ArrayList, which probably holds for the standard implementation but is worth confirming. Each new caller needs the kotlin.collections.CollectionsKt import. Once nothing references the old wrappers, they can be checked for remaining uses before removal.

Tests should cover these points. The intersection routine should return the single type unchanged for a one-element input, fail on an empty input, and produce a flexible type only when a flexible type is present. The collected-plus-cached result should keep collected items ahead of cached ones. Undo after clear and redo should place the action at the end of the undo stack. The quoted name and the bracketed toString output should match their previous text exactly.